The recovery list screen disagrees with itself about the upgrade dialog. Tapping the entry at position 7 opens the upgrade prompt with its two button labels swapped compared with the other place that opens the same prompt. The user sees a different label on the positive button depending on how they got there. Both paths should present the upgrade dialog identically. Separately, the shared app state now names the video, audio and document recovery mode flags with spelled-out names. This screen still reads the old short names and has to follow them so it builds and picks the right tool.

RecoveryFragment decides almost everything from mode flags on AppState. In onCreateView it checks vrMode, drMode and arMode to choose the options array, the selected path, the screen title and the instructions text. Further down it checks the same flags to choose the interstitial ad id. The shared state now spells these out as videoRecoveryMode, audioRecoveryMode and documentRecoveryMode. A test also lists them by those names and reflects on AppState to assert that exactly one mode is set. So every read of the short names here has to move to the new names. This is a pure rename: the branch order and the resources each branch picks stay as they are.

The real bug is in the list item handler. One branch, the else-path under an earlier position, calls showDialogWithNeutral with upgradeFirstButton and then upgradeSecondButton. Its comment says the positive button opens the upgrade. The position 7 branch passes upgradeSecondButton first and upgradeFirstButton second. The comment even admits this: "Position 7 passes the two labels in the opposite order." The result is that the positive button carries a different label on position 7 than on the other path. AppStrings adds a button suffix so that a dialog's second button can be told from its first. That suggests actions are probably routed by label text, so swapped labels likely send a tap to the wrong action as well as showing the wrong text.

I could keep the swap and teach the handler to treat position 7 specially. That would just write the inconsistency into code. The cleaner fix is to pass the labels in the same order in both places. That way the positive button is always upgradeFirstButton and opens the upgrade. Then the warning in the comment no longer applies, so I cut it back to the one true sentence.

I also need to check the other callers. Anything else that reads vrMode, arMode or drMode still needs a look, though the compiler will flag it once those names are gone. Beyond that, I should confirm that the handler behind showDialogWithNeutral expects the first label on the positive button. The way the else-path is written implies it does.

A test should open the upgrade dialog both from position 7 and from the other path. It should assert that the positive and neutral buttons show the same labels in the same slots each time, and that pressing positive leads to the upgrade in both cases. For the rename, a test should set each recovery mode alone and check that the fragment shows that tool's screen title and instructions text. That pins down that each flag still maps to its own tool.